The device-enrollment code screen has to react to its view model reliably. While the screen is started it should render every code state. A refusal should appear as a toast with the server's message. When the device is enrolled, it should show the success toast ("تم تفعيل الجهاز بنجاح، سجل الدخول") and close back to the login. Today this wiring is fragile, and the password-code screen needs the same treatment. If either goes wrong, users sit on the code screen with no feedback.

In `SetDeviceOtpLaunchBlock`, kind 2 runs kind 3 under `repeatOnLifecycle` at `STARTED`. Kind 0 collects `viewModel.uiState` into a `StateCollector(activity, 0)`. Any other kind collects `viewModel.eventFlow` through a Java lambda cast to `FlowCollector`, which calls a private `handle`. That method toasts and finishes the activity on `EnrollmentCompleted`, and toasts the message on `ShowErrorEvent`. The lambda only appears to satisfy `emit`. It takes the continuation, ignores it, and returns a value, so it takes no part in the suspend protocol. Collecting from Java like this is brittle, and the password-code screen probably shares the same weakness.

Instead of patching each lambda in Java, I'll do the collection in small Kotlin helpers that take the activity and the continuation. The block keeps its label and its `COROUTINE_SUSPENDED` check and returns the helper's result only when it is `COROUTINE_SUSPENDED`, otherwise `Unit`. The toast-and-finish logic moves onto the activity as public methods, so the helper can call them with a plain value. State rendering goes through the same `StateCollector` kind 0, so what the screen shows should not change. Once `handle` and the view-model local are gone, the `Toast` and `FlowCollector` imports drop out.

`OtpViewModel` needs adjusting as well. Its `events` field is the raw channel, which reads badly from Kotlin. I'll rename the channel to `eventChannel` and keep `emit` sending into it. `events`, `state` and `stateFlow` become aliases of the flows. The event flow comes from `receiveAsFlow`, so each effect reaches only one collector.

A test should confirm three things. `EnrollmentCompleted` shows the success toast and finishes the activity exactly once. `ShowErrorEvent` toasts its own message. State updates still render while the screen is started.